AppMeasurement has several guard helpers, such as checkComponent, checkSettings, checkScheduler, checkTask and checkHelper. Each one only asserts that a collaborator is ready before use, yet every kind of component gets its own name. Callers should use a single consistently named readiness check so the intent is obvious wherever a logger, executor or other component is used.

In this upload runnable, the no-service branch and the RemoteException handler both fetch measurement.logger and pass it to AppMeasurement.checkComponent before writing to its errorLogger. Across the codebase the same pattern is spelled checkComponent, checkSettings, checkScheduler, checkTask or checkHelper depending on the type of the argument. As far as the call sites indicate, they all mean "make sure this collaborator is initialized before I touch it", so the variety of names only hides that shared intent. I'm replacing them with one requireInitialized, which probably needs overloads or a common supertype parameter, since it gets loggers, settings stores, schedulers and executors.

The calls here keep their argument and position, so logging behaves the same. Every other caller has to switch in the same pass, and the old helpers should go only once nothing references them. A test should confirm that requireInitialized rejects an uninitialized component the same way the old checks did.